The session's messaging request methods crash with a NullPointerException when the platform-to-action map is null. The code after the array allocation already expects null to be possible, so a null map should give an empty request instead of a crash. getLeaderboard also fails to record the calling activity as the other request methods do. Its conversion-failure log message names the wrong method, which makes failures hard to trace.

Both messaging request overloads that take a Map of Platform to MessagingAction size their int array with platforms.size() right after setting lastActivity. There is a null check further down, but it can never help, because a null map has already thrown at the allocation. The smallest fix that matches what the later code plainly intends is to guard the sizing: allocate a zero-length array when platforms is null and let the existing null branch do the rest. I apply the same guard in both overloads and drop the stale comment that described the crash. I also need to look at the rest of each method to confirm a zero-length platformList and a null actionList are handled without another dereference.

getLeaderboard is the one request method that never sets lastActivity, and a comment calls this out as a known gap. I set it from activity.getClass() as the others do and remove that comment. convertLeaderboardMetricsToJSONArray logs its failure under convertMetricsToComputedJSONArray's name, so I correct the text. Tests should check that a null platforms map does not throw in either overload, and that after getLeaderboard, lastActivity equals the caller's class.